The app has two near-duplicate preference wrappers that share the one "ApplicationPrefrence" file, and the lock screens, settings and security-question screens use the second one. I want a single preferences class that every screen and the tests use, so that the stored keys and their behaviour live in one place.

Today GETPasswordActivity, like the other lock, settings and security-question screens and PatternLockTest, holds an AppSharedPrefrence1 and builds it from a context. AppSharedPrefrence's own comment says both classes read and write the same "ApplicationPrefrence" file, so their keys share one namespace. Having two classes over one file means any setter or default can drift apart without anyone noticing. I'll merge the pattern-lock accessors into AppSharedPrefrence: position, pack name, save data, saved pattern, Comman and confirm pattern. Each setter should commit synchronously, matching setVideoFocus. The misspelled "Posotion" key has to stay as it is, or values already stored would be orphaned. Callers then switch type and constructor, with their method names unchanged.

I also drop the duplicated editor.apply() in the constructor. AppSharedPrefrence1 probably goes away once nothing still refers to it, though that needs a look. A test should pin down the behaviour of the merged class. getComman should default to "janedoe" and getSavePattern should return null before anything is written. A pattern that is set should then read back through the merged class.